The sale list adapter still calls the old project-local event bus wrapper and an image-loading method whose name no longer matches the shared loader's API. Other screens and adapters are moving to the same conventions, so this adapter falls out of step with them and probably fails to build. It should post sale-ended events and load sale images through the same event bus and loader calls as the rest of the app. Countdown behaviour must not change.

Right now SaleAdapter's countdown handler posts SaleEndEvent through EventBusManager.getDefault() once a sale's last_time reaches zero or below. It then refreshes the adapter and clears its pending callbacks. The view binding loads the bargain image with ImageLoader.displayImage. The activities that register for events, such as BindingMobileActivity and QuickLoginActivity, now register with EventBus.getDefault(). A post through a separate wrapper might not reach those subscribers unless the wrapper shares the same default instance. I haven't confirmed that, so posting straight to the greenrobot EventBus default keeps publisher and subscribers on one bus. ImageLoader's single-image call is now display, the same as in TrolleyAdapter and the login screens, so I rename the call here too.

I'm also widening isOver from private to package-private so that a test in the same package can call it directly. A test should pin down that isOver is true only when last_time is exactly zero, since it uses ==. It should also check that the handler posts one SaleEndEvent, carrying the mode, when the countdown reaches the threshold. Other callers of EventBusManager still need a look.